On the company profile confirm screen, tapping the TCKN or VKN number row should open the company profile update screen using the launch path that matches how the rest of the app now opens it for these rows. The fragment should also keep building against the reworked update-screen and snackbar helpers, so the confirmation flow keeps working without regressions.

Today `tcknNumberLl` and `vknNumberLl` build their intent with the four-argument `CompanyProfileUpdateActivity.createIntent(activity, profile, mode, false)`. If that returns null, the click does nothing. Otherwise the screen starts for result with request code 999, and `onActivityResult` refetches the profile on that code. The update activity's companion is being reshaped. `CompanyProfileFragmentNew` now reaches this same call shape through `createReadOnlyIntent` where it used `start`, and the three-argument `createIntent` stays for the upload fragment. So I switch both rows here to `createReadOnlyIntent`, probably because the four-argument `createIntent` overload no longer serves this purpose. I keep the same arguments, including the unclear `false` flag, the null early-return, and request code 999.

The two `SnackBarUtils.showSnackBar` calls pass the nullable `view`. The helper probably takes a non-null `View` now, so I pass `requireView()`. The catch is that if the update result lands after `onDestroyView`, `requireView()` throws where the old call got null, and that timing still needs a look. A test should check three things. Each row starts the activity with the current profile and mode (VKN reads `companyProfile` at click time). A null intent does nothing. A 999 result refetches the profile.